Amounts on the parking payment success receipt header still use the old currency prefix style, while the rest of the app is moving to one prefix style with no gap between the currency symbol and the number. The receipt should match so prices read the same on every screen.

In the receipt header, textTwo and detailText8 both show session.finalFees through formatDollarUnitDecimal with PrefixFormat.Currency. The same format is used across the app: parking, shop-in-car, dunning, expiring balance, station vouchers and My Circle. Those call sites are all moving to PrefixFormat.WithoutSpace, some of them also switching from formatMoney or formatPrice to formatCurrencyDecimal. If I leave this screen on Currency, its fee labels would probably keep a spaced prefix while neighbouring screens drop it. Since Currency may be on its way out, I should check for any remaining users before retiring it.

This is a change of argument only. I keep formatDollarUnitDecimal and the nullable call, so a null finalFees still leaves both texts null, while the receipt row below still uses zero. The Locale.US checkout date stays as it is. A test should render a session with a known finalFees and assert that both header texts carry the prefix with no space. A second case should check that a null finalFees still gives null text.